Searching the groups list misbehaves. After the search text is cleared, the list can come back empty or out of sync, and the app can even crash. Scrolling can also leave rows showing another group's name or reacting to taps they shouldn't. Clearing the filter should reliably show every group, and each row should show only its own content.

In GroupsFilter.performFiltering, an empty constraint calls groups.clear(), then assigns groups = allGroups and calls notifyDataSetChanged(). Once groups has been pointed at allGroups, the next clear wipes the master list itself, so every later search finds nothing. A non-empty constraint also replaces groups directly. All of this runs on the filter's worker thread, and the adapter's data changes and notifies from there while RecyclerView may be reading it. I will have performFiltering only build a fresh result list, a copy of allGroups or the filtered matches, and return it in FilterResults. publishResults probably already swaps that list in on the main thread and notifies, but I still need to check that it assigns groups from results.values.

There is a second problem in binding. The text and click listener are set only when the type is "group", so a recycled holder keeps the old name and listener for other types or a null type. I will reset both before the type check. A test should cover two cases. Filtering, then clearing, then filtering again should still return matches. A non-group row bound into a recycled holder should show empty text and not respond to taps.